Call sites building a `LoadError` name the same arguments in several different ways: `message`, `loadMessage` and `error` for the text, and `throwable` for the exception. This makes error construction confusing and easy to get wrong. There should be one consistent name for the descriptive text and one for the underlying exception across the app.

In `SavedCardsLoader`, an unexpected result from `RetrofitResponseHandler.execute` becomes `ErrorResult(LoadError(message = ...))`, and any caught throwable becomes `ErrorResult(LoadError(throwable = e))`. After that, `savedCardsResult` is set and `loadCheckoutDetails` runs either way. Elsewhere, callers pass `loadMessage` or `error` for the same kind of text, so `LoadError` probably has overlapping parameters that mean the same thing. I am settling on `detail` for the text and `cause` for the exception. I rename at every call site rather than keeping the old names as aliases or extra overloads, because several defaulted parameters with the same meaning are what let this drift start. Every caller has to move in the same step: the gift-card runners, checkout loaders, view models and the LiveData classes.

One edge case is the positional call `LoadError(errorMessage)` in `CheckoutViewModel`. I still need to check that the first positional parameter maps to the descriptive text, so that call keeps its meaning. The control flow here does not change. A test should pin down that a thrown exception is kept as the error's cause. It should also pin down that the unexpected-result branch carries its text, and that `loadCheckoutDetails` is still called after a failure.